The shared helper class that fragments use everywhere is hard to read because its two most-used methods have single-letter names, `s` and `r`. One builds the live event that a repository read reports into. The other turns an OData entity value list into an ArrayList. Anyone reading the offer, training, complaint and questionnaire screens has to look up what these calls do. The helpers should have names that say what they do, with no change in behaviour.

Today each fragment that reads from `PainterRepository` calls `SharedHelpers.s(repository)`, usually to get a `SingleLiveEvent` that the query callbacks post into, though two `AllOfferFragment` methods store the result in `repository.lastResult` and build a separate `SingleLiveEvent`. Screens that unpack a nested collection, such as bonus-applicable products, complaint history or questionnaire submissions, call `SharedHelpers.r(list, list)` to get a Java list. The names say nothing, and `r` takes the same argument twice, which looks odd. It is unclear why, so I leave that alone rather than guess. I'm renaming `s` to `newResultEvent` and `r` to `toArrayList` and keeping the signatures exactly as they are. Adding descriptive wrappers alongside the old names would leave two ways to do the same thing, and the short names would stay in use.

Because this is a rename, every call site has to move at once or the build breaks. That covers the three calls in `OfferDetailsFragment` and the ones in `OfferFragment`, `AddPainterFragment`, `MyTrainingFragment`, `ResolvedComplaintFragment`, `AllOfferFragment` and both questionnaire summary fragments. Other callers probably exist, so I'll search the project for the remaining `.s(` and `.r(` uses on `SharedHelpers`. Behaviour should not change. Compiling plus the existing fragment tests should be enough, along with a check that results still reach observers and that converted lists keep their order and size.